The public static methods of the PenSdk facade take parameters named str, str2, f, f2, f3, i, i2, z, list and so on. Someone reading a signature cannot tell which float is x, y or pressure, which string is the book id and which the chapter id, or what an int or boolean in setSaveMode, setMaxPages or loadChapterAnnotations means. IDE hints and generated docs are just as unhelpful. Give every parameter a name that says what it is, so callers can use the API correctly. Signatures, types, argument order and behaviour must stay exactly the same.

Each method in PenSdk is a thin static wrapper. It forwards its arguments unchanged, and in the same order, to the PEN_SDK instance. Sometimes the target has a different name: setAnchorPos goes to saveAnnotationInfo, setAnnotationData to setAnnotationState, and setMaxPages to setMaxPages2. The wrappers have no logic of their own. So the only problem is readability. The parameter names are placeholders, and they give a caller nothing about the meaning of a value.

The fix is to rename parameters and nothing else. In Java, parameter names are not part of the method descriptor. Renaming them leaves binary and source compatibility alone for every caller, and the types, throws clauses, @NonNull annotation and forwarding order stay as they are. I take the names from what each value means in the implementation and the surrounding types. For endDrawStroke and loadChapterAnnotations, the first two strings are bookId and chapterId. The touch and erase methods take x, y and pressure. onSizeChanged takes width, height, oldWidth and oldHeight. The list arguments become keys, pathList, penSdkAnnotations or pagePenSdkList, depending on what they hold. Before I settle on a name, I still need to check it against the implementation's own parameters or usage, especially where the meaning is not obvious. Examples are seqNo and bindLayers in loadPagePaths, downloadAnnoPic in loadChapterAnnotations, widthPage and heightPage in setMaxPages, and mode and rectRange in setSaveMode.

I thought about also adding Javadoc for every parameter, or wrapping the loose arguments in small value objects. Value objects would change the public signatures and break callers, which goes far beyond what is needed. Full Javadoc could come later. Names that describe themselves give most of the benefit without touching the existing method comments. Those comments already refer to iPenSdkResult, and that name is kept.

onMove needs the most care. Its floats are not in the usual x, y, pressure order: the values arrive as a radius-like value first, then x, then y, after the isCanvasRenderMode flag and the MotionEvent. I must name them by position exactly as they are passed on. I must not reorder them to look consistent, because that would silently change which value reaches PEN_SDK. The same holds for onUp and onCancel, which take only two floats. Those become x and y, with no third value. In every method, the forwarded call has to list the new names in the same order as the old placeholders did, so each argument still reaches the same slot.

Nothing outside this class should need to change, because callers bind by position. Anything that reads parameter names through reflection or keeps them in the compiled output would see the new names. Probably nothing depends on that, but it is worth a quick search. The setHandler, setListener and startDrawStroke wrappers already have meaningful names, and I leave them as they are.

No behaviour changes, so a test mainly has to pin down forwarding. For each wrapper, a fake or spy behind PEN_SDK should receive exactly the arguments in the order they were passed. Distinct values per position would catch any accidental swap, for example between the floats of onMove or the two ints of setMaxPages. Beyond that, a clean compile of the project and its callers shows that the public surface is unchanged.